The undone-tasks screen's callback for plain string server results is named as if it only handled SDK reports, though it just shows the message and refreshes location. Opening the pickup/delivery list is also logged as a generic event rather than a page view. Both should reflect their real meaning.

In UndoneFragment, the callback for a BaseResModel<String> result dismisses the waiting dialog, toasts result.message and asks LocationServiceManager for a fresh location. Nothing in it is specific to SDK reporting, so the name showSdkReportResult misleads. I am renaming it to showStringResult. This is an @Override, so the UndoneView declaration probably has to be renamed too. The presenter that calls it, and any other class implementing that view, still need a look. The body stays exactly as it is.

Separately, the branch that opens the pickup/delivery list tracks "未完成任务-提送货清单" through EventTracker.logEventWithSource. This is really a screen view, so I am switching it to logPageView with the same label and keeping the showExceptionChoice logic untouched. A test should check that a string result still dismisses the dialog, shows the message and triggers a location request, and that the tracker gets a page view with that label.